Several damage-over-time skills hard-code 1000 ms as their per-tick damage divisor, and BoneDragonSkill2 is one of them. Each divisor only works while it happens to equal TICK_INTERVAL. If the interval ever changes, the ticks no longer add up to the intended total. The scaling should follow the real tick interval.

In BoneDragonSkill2.onInitialize, dotProvider scales Y by 1_000f / getEffectDuration(). With a 4000 ms duration that gives 0.25, and four 1000 ms ticks add up to Y. The literal only stays correct by agreement with TICK_INTERVAL, which a trailing comment and a warning in the block comment ask people to keep in sync. Nothing enforces it. If TICK_INTERVAL changes, the total damage drifts without any error. I'll divide TICK_INTERVAL itself, cast to float so the division stays floating-point rather than integer, and drop the now-pointless sync warning. I keep the note that the effect duration must not be zero, because that divide-by-zero risk is unchanged.

I'm applying the same edit to BoneDragonSkill3's heal. In SojournerSorceressSkill3 both the scalar and the SimpleDOT tick interval currently read 1000, so I'm switching both to TICK_INTERVAL. A test should check that the ticks over one effect duration add up to the base Y (or X) for any TICK_INTERVAL that divides the duration evenly.